When a data store filter uses a raw SQL condition whose string literal is written in double quotes, for example {alias}.name = "my_store", the filter does not select the matching data store. Users write these conditions by hand and expect the quoted value to be compared as text. Applying such a filter should return exactly the data store whose name matches, and no others.

A rawSql filter item reaches the criteria builder through addRestrictionsFromFilterToCriteriaBuilder, with {alias} standing for the entity's table alias. My probable explanation is that the condition text goes to the database nearly unchanged. In standard SQL, double quotes mark an identifier, not a string, so "flt_raw_…" is read as a column name. The query then either fails or matches nothing. Rejecting double quotes would break conditions users have already saved. Asking them to rewrite with single quotes would do the same. I would rather have the rawSql handling treat a double-quoted literal as a string literal. This still needs a look at where FilterHelperUtil builds the rawSql restriction. The rewrite has to cope with a single quote inside the literal, which must be escaped. Text that is already single-quoted must be left alone.

The test should pin down the user-visible result. I create two data stores sharing a random suffix, one named flt_raw_ plus the suffix and one flt_other_ plus the suffix. I narrow the criteria with a name-like on the suffix so other test data cannot interfere. I add a rawSql FilterItem on name that compares against the first store's name in double quotes. Then I assert that getItems returns only that name. The test needs imports for FilterItem, FilterItemConditions and FilterItemTypeEnum.